The batch-transfer test calls the page's getPassword bridge method on the test's main thread. A real WebView calls that method from its own bridge thread, which has no looper. So the test can pass even when the popup code would crash or hang on a real device. The test should call the bridge the way the WebView does, so this kind of bug shows up.

Right now the batch-transfer test calls js(web, R.id.helpcenter_webview, "discovery", "getPassword") directly on the Robolectric main thread. A real WebView calls @JavascriptInterface methods on a separate "JavaBridge" thread that has no looper. If getPassword builds or shows a PasswordPopup straight away, without first posting to the UI thread, the test misses it. It could also miss a Handler created without a looper. The support class gets jsFromBridgeThread. It runs js on a fresh thread named "JavaBridge" and joins it. Any failure thrown on that thread comes back as an AssertionError. Then it idles the main looper so the posted UI work runs before the test reads passwordPopup.

This test switches to that helper. The card-centre and income-page tests do the same for their own getPassword paths. The app's bridge methods probably need to post to the main thread where they don't already. The rest of this test stays the same. It still types "123456" and awaits javascript:totransfer("123456"). That confirms the whole round trip still works from the bridge thread.